On the home screen, granting storage access from the permission prompt does not fill the downloaded-images list: it stays empty until the screen is reopened. The list should load as soon as access is granted, and a cancelled prompt should leave it empty without errors.

Main2Activity requests storage permission and has a loadDownloadedImages routine, but it has no onRequestPermissionsResult override. So when the user grants access, nothing re-runs the load, and the downloads list stays empty until the activity is recreated. The fix is to override the callback, call super so any fragment or compat handling still runs, and call loadDownloadedImages when the first result is PERMISSION_GRANTED. I check only the first entry because this screen appears to ask for one storage permission. I don't filter on request code here; that probably deserves a look, but any grant on this screen means loading is possible.

A cancelled request delivers empty arrays, so I guard on grantResults.length > 0 and treat an empty array as denied. That matches how BaseActivity and DownloadImageNewActivity now handle cancellation. A test should deliver a granted result to the home activity and confirm the list then fills. It should also show that a cancelled result leaves the list empty and does not throw.